The post screen's photo-attachment path has no test coverage. After a user picks a photo and taps Done, a chooser should offer the photo in four sizes: a quarter, a half, three quarters and all of the file's size. Each option should be labelled with its size in kilobytes. Today only the plain text update is tested, so a regression in the sizes or labels would go unnoticed. I want a test that picks a photo of known size, taps Done, and checks the exact labels of all four options.

The test class currently has one case. It types a text update on the post screen, taps Done, waits for the activity to finish with RESULT_OK, and checks that the stub server's FeedEntries holds exactly that text. Nothing covers what happens once a photo is attached. The size chooser shown before upload, MediaSizeSelectionFragment, is the part users actually decide on, and a mistake in its fractions or its label formatting would slip through. I'll add a second test and update the class Javadoc so it mentions both behaviours.

To get predictable labels I need a photo whose byte length I control. An 8×8 ARGB bitmap compressed to PNG is a real decodable image, but its size is small and arbitrary. So I write it into the application's cache directory and then extend the file with RandomAccessFile.setLength to exactly 8192 bytes. Then a quarter, a half, three quarters and the whole come out as 2, 4, 6 and 8 KB. I'm assuming the activity divides by 1024 and formats to two decimals, which gives labels like "Small (2.00 KB)". That, and whether the decoder tolerates the trailing padding, still needs checking against the chooser's formatting code when I run it. A file URI from Uri.fromFile keeps things simple, so no content provider is needed.

Rather than driving a real picker intent, I call onActivityResult directly with request code 115, RESULT_OK and an Intent carrying the URI. I still need to confirm that 115 is the code the activity uses for the photo pick, because the wrong code would quietly do nothing. After that, clicking the actionDoneOpt menu item through shadowOf(activity) should trigger the chooser, just as it triggers the post in the text case.

The chooser may appear asynchronously, for example after a file-size lookup. So I poll with StubSession.waitFor instead of asserting immediately. A small helper walks getSupportFragmentManager().getFragments() and returns the dialog of the first MediaSizeSelectionFragment whose getDialog() is non-null. Checking for the null dialog matters, because the fragment can be attached before its dialog exists. The helper returns null until then, which is what the wait condition tests.

Once the dialog is up, I read the text of radio_btn_small, radio_btn_medium, radio_btn_large and radio_btn_original, in that order, into a list. I compare it with a single assertEquals so a failure shows all four labels at once. This pins down which radio maps to which fraction, the rounding and decimal format, and the unit suffix. It does not check the upload itself; that remains a separate concern.